The settings screen talks to the HockeyApp feedback library and to the application's session store through calls whose names are unclear (for example `net.hockeyapp.android.e.a` and `e.b`), and through a session setter that needs a cast to resolve. This is hard to read and maintain. The screen should use the library's readable feedback calls and the application's current session API, keeping the same behaviour.

Today `clearSessionAndSwitch` posts an `EditorKeyEvent`, then clears the session, profile and user info on `MeridianApplication`. The session is cleared with `setUserSession((MeridianUserSession) null)`, where the cast only picks an overload. I am moving it to the application's dedicated Meridian-session setter so a plain `null` works. I still need to confirm that setter exists on `MeridianApplication` and clears the same state. Other parts of the app are also moving to clearer names, such as `getLoginNameLabel` and `getUserInfoUrl` on the account settings, so this screen should follow.

The HockeyApp calls are the bigger problem. `e.a(...)` with three arguments registers feedback, `e.b()` returns the last listener, `e.a()` unregisters, and `e.a(activity)` opens the feedback screen. One letter covering four meanings is easy to misuse. I am switching to `FeedbackManager.register`, `getLastListener`, `unregister` and `showFeedbackActivity` one-for-one, and I need to check that the library version in use exposes them. The flow stays the same. Registration only runs when `hockeyAppId` is non-empty, and it is currently empty, so that branch stays dormant. `onDestroy` unregisters only when a listener is present. The feedback preference opens the feedback activity and returns true. A test should check that switching environment leaves session, profile and user info all null, that `onDestroy` skips unregistering when nothing was registered, and that clicking the feedback preference opens the feedback activity.